Month headers on the commission statement, and other month-year labels, sometimes show the wrong year. Late December dates can appear under the next year, for example "December 2025" for a date in December 2024. Headers should always show the calendar year the transaction actually falls in.

In `createExpandableList`, each transaction date is formatted with the output pattern "MMMM YYYY". The month string is used both as the group header and as the key that decides when a new month group starts. In SimpleDateFormat-style patterns, uppercase `Y` is the week-based year, not the calendar year. For the last few days of December that fall in a week counted as week 1 of the next year, it gives the following year. Those dates then get a header and group key that clash with the real December of the next year. The fix is to use lowercase `yyyy` in both format calls, so the first transaction and the loop stay consistent.

The shared `MONTH_YEAR` constant carries the same "MMMM YYYY" pattern and needs the same correction. Any other callers that hard-code the pattern probably deserve a look too. A test should format a date like 2024-12-30 and assert that it shows "December 2024", and that transactions spanning late December and early January land in separate, correctly labelled groups.